The cashier view model, like several sibling view models, is written against types and methods with unclear short names: a constructor annotation `m0`, a holder type `b.v.b0` returned from every request method, and a one-letter `q` call to deliver results. It also imports its response callback from a package that other view models no longer agree on. Callers that observe these results cannot tell what they are getting, and the code is hard to maintain. Every request method should return a standard AndroidX `MutableLiveData`, with behaviour unchanged, and the callback import should match the rest of the app.

Right now each public method in CashierViewModel (payCashierBalance, payCashierQuickPay, confirmCashierQuickPay, payCashierScan, queryCashierScanPay, initCashier) builds a fresh `b.v.b0` holder, shows the loading dialog, fires a request through ApiClient with a ResponseCallback, dismisses the dialog in the callbacks, and calls `q` on the holder with `baseResponse.data`. The constructor parameter carries an `@m0` annotation. Where those names come from is unclear, but how they are used is not. `b0` is created empty, handed back to the caller to observe, and filled later from a network callback thread. That is the contract of AndroidX `MutableLiveData`, and `q` is being used exactly where `postValue` belongs. `m0` sits where a non-null marker on the Application argument would go.

So the fix is a rename, not a redesign. I replace `m0` with `androidx.annotation.NonNull`, every `b.v.b0<T>` return type and local with `MutableLiveData<T>`, and every `q(...)` with `postValue(...)`. I deliberately keep `postValue` rather than switching to `setValue`. The callbacks are not guaranteed to run on the main thread, and `postValue` keeps delivery safe from any thread, matching what `q` did. I could also tighten the public return types to plain `LiveData` so callers can't push values in. That would change the signature callers compile against, though, and the sibling view models (VipBonusViewModel, TradeRepository, TerminalViewModel) are moving to `MutableLiveData` in the same pass. Staying consistent across them matters more here.

The ResponseCallback import moves from `app.databinding2.http.callback` to `app.network.callback`. The other view models are being pointed at that same package from their own differing paths, so this class has to follow or it will reference a callback type the others no longer share. I also need to confirm that `MutableLiveData` actually resolves in this file. TradeRepository and TerminalViewModel import `androidx.lifecycle.MutableLiveData` explicitly, so I should check this class's imports for the same.

The null-handling differences between methods must survive untouched. payCashierBalance, payCashierQuickPay, confirmCashierQuickPay and initCashier post `data` even when it is null, so their observers must cope with null. payCashierScan and queryCashierScanPay only post when `baseResponse.data != null`. Each call still returns a new holder, so observers must observe the one they were handed. The loading dialog is still shown before the request and dismissed in both callbacks. In queryCashierScanPay, as the comment says, the dialog is shown before the date parsing, so an exception there leaves it open. I'm not touching that ordering in a rename.

Beyond this file, every caller that declared a variable or field of type `b.v.b0` for these results, or chained calls on it, has to be updated to `MutableLiveData`. Fragments and activities that observe the returned holders probably need only an import change, since `observe` is the same API. I should search the project for any remaining references to `b.v.b0`, `b0`, `m0` and the old callback package so nothing is left half-migrated.

A test should pin the observable behaviour, not the names. It should drive each method with a stubbed ApiClient and check a few things. First, a non-null `data` reaches an observer through the returned LiveData. Second, a null `data` is delivered for payCashierBalance, payCashierQuickPay, confirmCashierQuickPay and initCashier but not for payCashierScan or queryCashierScanPay. Third, two calls return distinct holders. Running it with an instant task executor rule will make `postValue` deliver synchronously, so the assertions stay deterministic.